The main screen and several other activities in the dorvodex app do not line up with the rest of the build. They look up layouts, view ids and animations through a separate `AppResources` holder instead of the project's generated resource class. Their analytics calls use method names (`enable`, `logEvent`, `logEventCode`) and, in some files, import paths that differ from the analytics SDK the app ships with, `com.analytics.sdk.Analytics`.

Every screen should resolve its resources the standard Android way and call the analytics SDK through its real API. That way the activities compile and keep reporting the same click events as before.

Today `MainActivity` reads every view, layout and animation through constants like `AppResources.Id.hb_count_tv`, `AppResources.Anim.state_press_anim` and `AppResources.Layout.activity_main`. `onClick` compares `v.getId()` against `AppResources.Id.*` to decide what to open. The same pattern appears in `MainActivity2`, `RecordActivity` and `VipHintActivity`, where `AppResources.Color.colorPrimary` is also used. On the analytics side, `MainActivity` already imports `com.analytics.sdk.Analytics` but calls `Analytics.enable()` and `Analytics.logEvent(...)`. Other activities import `Analytics` from `com.tracking.core` or `com.analytics.tracker`, and `VipHintActivity` calls `logEventCode(1047)`.

The cause is a mismatch between these call sites and what the project actually provides. The resources are ordinary Android resources, so `com.dorvodex.R` is where the ids, layouts, anims and colors really live. The holder class is probably not something I want to keep maintaining, whether or not it still resolves. The analytics SDK exposes `start()` and `onEvent(...)` under a single package, so the mixed names and packages are the inconsistency to clear up.

I could keep `AppResources` and re-point its fields at `R`. That would only add a layer that has to stay in sync with every new resource, and it does nothing for the analytics calls. A local wrapper that keeps the old analytics names would hide the SDK's real API behind another indirection. I prefer to reference `R` and the SDK directly and make the change mechanical.

Concretely, in `MainActivity` the import becomes `com.dorvodex.R`, and every lookup maps case-for-case:
- `AppResources.Id.x` becomes `R.id.x`
- `AppResources.Anim.x` becomes `R.anim.x`
- `AppResources.Layout.x` becomes `R.layout.x`

`Analytics.enable()` becomes `Analytics.start()`, and each `logEvent` becomes `onEvent` with the same two string arguments. The event labels ("VIP功能", "分享好友", "红包帮助", "红包记录", "打赏") must stay byte-for-byte identical so existing reporting continues. The sibling activities get the same treatment, plus these:
- `AppResources.Color.colorPrimary` becomes `R.color.colorPrimary`.
- `logEventCode(1047)` becomes `onEvent(1047)`.
- The stray imports all point at `com.analytics.sdk.Analytics`.

Other screens likely reference `AppResources` too, and I'll grep for any remaining uses.

I need to watch a few edge cases. Every resource name must actually exist in `R`: `caishen_iv`, `iv_home_qiang`, `banner_lin`, `record_srl` and so on. A typo would only surface at compile time, which is acceptable. The line in `RecordActivity` where the `.record_srl` field is split across lines stays valid Java after the rename. `VipHintActivity` uses `R.id.*` as `switch` case labels. That needs the ids to be compile-time constants, which holds in an application module but would break in a library module, so I'll confirm how this module is built. Also, `onClick` in `MainActivity` still flips `QhbApplication.sdkEnabled` before starting the SDK, so `start()` runs at most once per process from that path. I'm keeping that guard as it is.

For testing, I'd first confirm the module compiles with no remaining references to `AppResources` or the old analytics packages. Then a basic UI check on each touched screen: `MainActivity` inflates `activity_main`, finds its buttons and routes taps on `vip_btn`, `share_btn`, `help_btn`, `record_btn`, `contact_tv` and `reward_iv` to the right activity or dialog. A check on analytics should confirm that `start()` is called on the first click and that `onEvent` receives the unchanged labels. `VipHintActivity` should still open `SettingActivity` with the `coupon` extra.